In the goods search results list, a row whose item has no VIP price sometimes shows its normal price struck through. This happens after the row view was reused from an item that did have a VIP price. The price should appear struck through only when a VIP price is shown next to it.

The adapter in GoodsSearchFragment binds each row from shopDataDTO. When vip_price is non-empty, it ORs Paint.STRIKE_THRU_TEXT_FLAG into holder.priceView's paint flags and shows vipPriceView. When vip_price is empty, it only sets the price text and hides vipPriceView. Nothing ever clears the flag. A recycled view that last held a VIP item therefore keeps the strike-through on a plain price. The existing comment in the else branch already admits this.

The fix is to mask the flag out with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG in the empty-vip_price branch. Masking keeps any other paint flags intact, unlike calling setPaintFlags with a fixed value. I also need to update the stale comment. Both branches then set the flag's state explicitly, so the result depends on the data and not on the history of the view. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the flag is absent while the text still reads ¥ plus real_price.